StateUpdateAction is tied to an in-house action interface, an in-house MutableState wrapper and a nonstandard Instant type. Because of this, it cannot be passed where Kotlin or Compose code expects a plain no-argument callback backed by Compose state. It should work with those standard types directly, with no behaviour change.

The class holds an int `kind` and a `MutableState`. It switches on `kind` to write a value into that state and returns `Unit.INSTANCE`, so it already has the shape of a Kotlin `Function0`. For example, case 18 builds a new `ProfileForm` in CREATE mode with a null second argument on every call, and case 19 writes null. The trouble is only in the types it names: `app.functions.Action`, `app.state.MutableState` and `j$.time.Instant`. Callers working with `androidx.compose.runtime.MutableState` and `() -> Unit` probably need an adapter to use it.

I would rather switch the class to `Function0`, Compose's `MutableState` and `java.time.Instant` than write an adapter. The adapter would just be another layer around a class that already behaves like a lambda. I still need to confirm that the entry method matches `invoke()` returning Object. The profile-mode constant has to change from `ProfileMode.CREATE` to `ProfileAction.CREATE`, probably because `ProfileForm` now takes that enum; its constructor needs a look.

Tests should check that each `kind` writes the expected value. Kind 18 should store a distinct `ProfileForm` with CREATE and null on each call, and kind 19 should store null. Every call should return `Unit`.